The weather repository's lookup methods have been consolidated under a single name, but the hourly forecast screen still calls the old `findForecast` lookup and the old hourly accessor. It needs to build against the updated model and keep showing cached hourly data for the selected city.

Right now the hourly fragment reads the city id from its arguments and asks the repository for cached data through `findForecast(cityId)`. When that data exists and its hourly list is non-empty, it fills the chart arrays. Other screens used `getCity`, `findByCity` or `findForecast` for the same lookup. The repository now offers one `getWeatherData` entry point, so I'm switching this call to it. The existing null check and empty-list check stay as they are, so a missing city still falls through to the non-cached path.

In the chart loop, the per-entry value comes from `getTemperature()`. I'm moving that to `getWindSpeed()` to match how the period-data call sites in the day view are being updated. The array is still named `temperatures`, and it's still printed as an integer label. I need to confirm that this accessor really yields the value the chart expects, because otherwise the labels would silently show the wrong quantity.

A test should load a cached city with hourly entries and check that the labels equal the truncated integer of each entry's value. It should also check that an unknown id takes the fetch path instead of throwing.